The report activity for CAN bus idle time versus engine-on time has local variables and fields with unclear or inconsistent names. The SOAP call uses names like spe and methodUrl. The user-query code uses a leading underscore on a local. The handler keeps its activity reference in _weakReference. Readers have to decode these names to follow the fetch and handler logic. I want these identifiers renamed so they say plainly what they hold and match the usual naming style, with no change at all to behaviour, network calls or the report output.

The background fetch builds a SoapObject request carrying Did, dStart and dEnd. It wraps that in a SoapSerializationEnvelope with dotNet set and sends it through HttpTransportSE with a 40000 timeout. The string passed as the first argument to ht.call is methodNamespace plus methodName, and it is held in a variable called methodUrl. That argument is the SOAP action, not a URL, and the real endpoint URL sits in a separate variable named url right above it. Having both methodUrl and url next to each other invites confusion, so I rename it soapAction. The envelope is called spe, which tells nothing. envelope is the conventional ksoap2 name and reads naturally in bodyOut, bodyIn and the call.

In the user lookup, the id read from the cursor is named _userId, with a leading underscore. That style is reserved for fields in some codebases and is unusual for a local. The neighbouring locals are userName and logoData, so userId is the consistent choice. I rename it userId. Before renaming, I check that no other local or field called userId is already in scope in that method, because shadowing or a clash would either fail to compile or quietly change which value is read. That part of the method still needs a look.

ReportHandler holds its activity in a WeakReference field named _weakReference. The name describes the type rather than the contents. activityRef says what is referenced. The field has no access modifier, so it is package-visible within the nested class, and it is used in the constructor and in handleMessage's guard. I rename both uses, and I confirm through the project that nothing else touches the field, which seems likely given it is package-visible inside a private inner class.

I stay away from anything beyond naming. The try/catch that only prints the stack trace and falls through to the bodyIn check stays as it is. So does the null-result path that leads to the invalid-data warning in onPostExecute. The same goes for the executor shutdown-and-replace logic in the handler and the 120 envelope version. Changing any of those would alter behaviour, and this work is meant to be a pure rename. A broader rename of the class itself, with its underscored name, would ripple into the manifest and other references, so I leave it out.

Edge cases are mostly about the compiler. Every use of spe, methodUrl, _userId and _weakReference must be updated, including the instanceof cast on bodyIn, which references the envelope twice. A missed reference fails to build, which is easy to catch. A name collision is the subtler risk. If a field named envelope or userId exists on the activity, the local would shadow it without error. I search the class for those names before settling on them.

For testing, behaviour should be identical, so the test pins down the observable flow. A report request must still send the same SOAP action string and properties, and a null bodyIn must still produce a null result and the warning. The handler must still ignore messages once the activity has been collected and act on message 0 when it is alive. Building the module and running the report screen once against the service is the practical check.